On the study summary screen, the micro-course card has no working detail view. When the user swipes to that card and taps "detail", they cannot see which lessons they studied or how long they spent on each one. The card should open a detail screen that lists every lesson by title with its study time, formatted like "05:00".

Today the summary tests only check the numbers on the speaking and test cards. Nothing covers what happens after tapping tv_detail on the micro-course page of the vp_2 pager. For micro-courses it should start SumDetailActivity and fill recyclerview_list with one row per lesson. Each row shows the lesson title, with the duration in tv_line3 as minutes and seconds. The likely gap is that the detail screen does not yet handle the micro-course type. Either it lacks a request and mapping for per-lesson records, or it never formats the time field. I will still need to check how SumDetailActivity picks its data source from the summary type passed in the intent.

I'd rather extend the existing detail activity than add a separate screen. That keeps the other cards' detail flow unchanged and reuses the adapter's three-line row. Edge cases include a zero or missing duration, which should still format as "00:00", and durations of an hour or more, where I need to decide whether minutes simply keep growing. The test should select page 5 and click detail. It should then wait for the row titled "Greetings at work" and assert that its tv_line3 reads "05:00". That requires the fake server fixture to serve that lesson, probably with 300 seconds of study time.